Small readability cleanup in the client UI code. In CustomToast's layout calculation, a local variable only copies the maxWidth parameter, which adds noise. Remove that kind of redundancy without changing how toasts are sized or wrapped.

In CustomToast.layout, the first step assigns maxWidth to a local `width`. That local is used twice: once to compute textWidth (width minus 47, which the comment explains as the 31 px text inset plus 16 px of right padding) and once as the width passed to the returned ToastLayout. The parameter is never changed, so the alias carries no meaning. I will use maxWidth directly in both places. The behaviour stays the same: the text width is still maxWidth minus 47, and the height is still 42 plus 11 per wrapped line with a floor of 56.

The same cleanup pass removes similar noise in other files: redundant second casts in two divisions, and fully-qualified names where a plain class name is enough. Because nothing changes behaviour, a layout test would only need to confirm that the toast width equals maxWidth and that the height formula is unchanged.